The sheet's article body still depends on the old backend content model. It expects typed raw blocks decoded by type name. The swipe-up data now arrives through the new repository as a list of content blocks, each either rich text or an image. The sheet must render those blocks, text as HTML in the sheet's text colour and images by their URL, so the body shows again after the data-source switch.

At present the block builder lays out an article from raw backend blocks. It switches on a type string and decodes the content of each block typed ImageModelDTO or HippoHtmlDTO into an ImageDTO or HtmlDTO before inflating it into the parent. The fragment is moving to the new swipe-up model. That model has a non-null header, a hero, and a `contentBlocks` list of `SwipeUp.ContentBlock` values that are either `RichText` carrying text or `Image` carrying an image with a url. I want a sibling entry point next to the existing article layout that takes this list. It should clear the parent with removeAllViews, then route each block into the helpers that already exist. Rich text goes through layoutHtml wrapped in an HtmlDTO, and images go through layoutImage with an ImageDTO that holds only the url.

Reusing the existing helpers keeps the inflation and styling the same as in articles, and I don't have to duplicate view code. The ImageDTO constructor's other four arguments, which I pass as null, probably need checking in layoutImage so it tolerates them. A null list should just leave the parent empty. The `when` covers both sealed subtypes, so no raw-type fallback is needed. The fragment needs to switch its call to this function and pass `data.contentBlocks`. A test should check that views are cleared before layout, that blocks come out in order with the right view kinds, and that a null list leaves the parent empty.